The view binding for the uncertain-layover view, and several sibling bindings in the travel-restrictions and ticket-details modules, refer to their layout and id resources as `R$layout` and `R$id`, imported as if they were top-level classes. That is not how resource classes are normally written in source, and it is unclear that it builds cleanly or survives resource class regeneration. The bindings should use the module's `R` class in the ordinary way, as `R.layout` and `R.id`. Inflation, binding and the missing-view error report should behave exactly as they do now.

Today `ViewUncertainLayoverBinding` imports `R$id` and `R$layout` from the `cyvatix.flights.search.travelrestrictions.uncertainlayover` package. It inflates `R$layout.view_uncertain_layover` into the parent, then binds the parent. In `bind` it walks a labelled `missingId` block, assigning each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null. The lookups cover `collapsableContainer` through `whereToKnowTitleText`, in declaration order. The logic is fine. The odd part is only how the resource classes are named.

`id` and `layout` are nested classes of the module's `R`, and source code normally reaches them through the outer class. Importing them under the `$` form treats them as separate top-level types. That probably does not resolve reliably under the Java compiler, and it is brittle whenever `R` is regenerated. The cleanest fix is to import the single `cyvatix.flights.search.travelrestrictions.uncertainlayover.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I considered two alternatives. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.x` references, but that reads badly next to the local variable also named `id`. I could also use static imports of each constant, but that spreads the change and hides which module the resources come from. One `R` import matches how the other bindings are expected to look.

Edge cases are small. The constants are only read as values: assigned to `id` and passed to `inflate`. They are never used as `switch` labels, so it does not matter whether library-module `R` fields are final. I still need to check that nothing else in the file imports a different class named `R`, or the new import would clash. Behaviour must stay identical. The two-argument `inflate(R.layout.view_uncertain_layover, parent)` still attaches to the parent and returns `bind(parent)`. The lookup order and the early break are unchanged, so the error still names the first missing id.

The same pattern appears in sibling bindings, and each gets the identical treatment against its own module's `R`. These include `FragmentUncertainLayoverDetailsBinding` in the same package, `ItemRestrictionBinding` in the informer package, and `ItemTicketSegmentTitleBinding` and `ItemTicketPreviewFooterBinding` in the ticket-details package. Other bindings probably use the `$` form too, and I should search the project for any remaining `R$id` or `R$layout` references. A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a view lacking one child and check that the thrown message reports that child's resource name, so the rename provably leaves lookup behaviour intact.